The dashboard's status deduplication goes through a project-specific LiveDataUtils helper instead of the standard AndroidX lifecycle transformations. Other view models are moving to Transformations. This screen should follow, so that it uses one well-known API and does not depend on a bespoke utility. Behaviour must stay the same.

In DashboardScreenController, once the pager's recycler view has a LinearLayoutManager, I wrap dashboardViewModel.status in LiveDataUtils.distinctUntilChanged. I then observe it with a StatusObserver wrapped in ObserverAdapter, so repeated equal statuses never reach the observer. The code itself relies on that, as the comment says. The helper is a home-grown copy of what androidx.lifecycle.Transformations already provides. DashboardBottomPanelController, OrderHeaderViewModel, ColorViewModel and DividendViewModel are being moved off their own LiveDataUtils, LiveDataTransforms or oddly named up5 wrappers onto Transformations. This call site should move with them, not be left as a stray.

Transformations.distinctUntilChanged returns a plain LiveData, and the local is already typed as LiveData, so the observe call and the observer chain are unchanged. I need the Transformations import. I am also adding a LifecycleOwner import. The lifecycleOwner passed to observe probably already resolves, so that import may be redundant, and I should check. Once every caller is gone, LiveDataUtils might be deletable, but that needs a project-wide search. A test should check that emitting the same status twice calls StatusObserver only once, and that a changed status still reaches it.